In My Transactions, the score tab's "all" list is broken. When the lotto tab opens first, and the user then switches to the score tab, the score bets list does not page properly. Scrolling to the bottom should load the next page of records and, once the records run out, show "No more", but it does not. The lotto, pick and 5-ball record lists have the same load-more problem. Also, the jump to the lotto tab that happens when score data arrives should happen only once. It should not fire again every time more data loads.

When data arrives in the child fragment, it first checks whether this is the TYPE_ALL page (mType == 0) of the "FRAGMENT_TAG_SCORE" tab inside TransactionActivity, and whether isJumpLottoTab is still false. If so, it calls jumpSuperLotto(). Nothing ever sets isJumpLottoTab to true, so the guard never closes. Every later response, including each load-more page on the score list, calls jumpSuperLotto() again and can pull the user away from the score tab. The fix is to set the flag just before the call. That matches what the comment should say: only the first data to arrive switches tabs.

The second problem is in the adapter branches. Each branch (LottoRecordRvAdapter, PickRecordRvAdapter, Ball5RecordRvAdapter, Ball5RecordDrawRvAdapter) builds its own adapter and sets it on mRv. Each then passes mAdapter to mPresenter.setLoadMoreRvAdapter, not the adapter it just created. So the presenter's load-more state, such as the loading footer and the "No more" end state, is driven on an adapter that is not on screen, or possibly on null. The visible list then never shows the footer changes. The fix is to hand each branch's own adapter to setLoadMoreRvAdapter. I could try to share one adapter field across all record kinds, but each kind already keeps its own adapter and uses addLoadMoreData on it. Passing the right field is the smaller and clearer change. I should check that each of these adapters fits the type setLoadMoreRvAdapter expects. They are presumably load-more adapters, since they have addLoadMoreData.

Edge cases: on a refresh (getIsRefresh), a new adapter is built and must be registered again with the presenter, which the same branch does. On a plain load-more the adapter stays the same, so the registration stays valid. The flag is per fragment instance, so a recreated fragment could jump once more. That seems acceptable.

Alongside this, ActivityJumpUtils gains a 5-ball transaction jump carrying the "FRAGMENT_TAG_Ball_5" tag. TransactionFragment reads ACTION_SELECT_INDEX from the "data" bundle that jump() puts into the extras. A test should open My Transactions through jump type 11 and wait for the lotto tab to request data and be visible. It should then switch to the score tab and check that the all list grows page by page, from 21 items to 26, which implies a page of 20 plus a footer. Finally, the last row should read "No more", and the tab should not bounce back to lotto while paging.